The accounts screen's account, saving and goal saving tabs each report sort, data and empty-state changes to it through different callback shapes and method names. They should all report through one shared contract. When account data changes, the screen's text search should be cleared, so the screen reacts the same way whatever tab raises it.

Today the saving list fragment's listener exposes onEmptyChanged and onDataChanged. The goal saving fragment holds an AccountListCallback with setGoalListEmpty and onAccountDataChanged. The account list's sortListener has resetSort, which it calls from its broadcast receiver before reloading. These are three vocabularies for the same two events: the list became empty or not, and the underlying data changed. I am bringing all three tabs onto a single AccountSortListener interface with onSortTypeChanged, onListStateChanged(boolean isEmpty) and clearTextSearch. In the saving list fragment, the empty-state report becomes onListStateChanged(isEmpty). Its data-changed receiver calls clearTextSearch before loadData. That receiver keeps its existing catch, which clears the loading flag so a failed reload does not block the next one.

In the account list receiver, replacing resetSort with clearTextSearch is a behaviour change: the sort is no longer reset there. I need to confirm that the screen really wants that. The screen class, and whatever implements the old callbacks, must implement the new interface. The listener field's declared type in this fragment probably needs updating too.

A test should check that a data-change broadcast calls clearTextSearch before the reload, and that the empty state is passed through correctly.